The solitaire canvas still calls the game-type selection a "level" in several places. There is the loaded-level tracker, the level menu index and its item vector, the level menu drawing routine, and the level asset loading and reloading. This game has no levels, only three game types that the player picks from a menu, and `gameType` already names the concept. The mismatch makes the code harder to read, and the tests that poke these static fields read the same way. Rename these so they consistently say "game type", with no change in behaviour.

Right now the canvas tracks which game type's images are loaded in a static `loadedLevel`. It is set to -1 in the constructor. `loadLevelAssets` compares it against `gameType` and clears `images[7]` and `images[8]` when the two differ, then reloads them. The menu in state 7 lists three entries from `levelMenuItems`, built from string keys "48", "46" and "47". `levelMenuIndex` is the cursor, moved with up and down and wrapping at both ends. On fire, `gameType = levelMenuIndex` is set and `reloadLevel` is called, which simply forwards to `loadLevelAssets`. `drawLevelMenu` paints the list, `loadBackgroundImages(int levelIndex)` builds the image paths, and the restart path and the saved-game loader also call `loadLevelAssets`.

Nothing here is a level. The value is always the game type, and the surrounding comments already say "game type" ("Choosing a game type deals that game immediately", "Images are reloaded only when the type changed"). So the need is purely naming: the identifiers should match the concept and the comments. `loadedLevel` becomes `loadedGameType`, `levelMenuIndex` becomes `gameTypeMenuIndex`, and `levelMenuItems` becomes `gameTypeMenuItems`. The methods become `drawGameTypeMenu`, `reloadGameType` and `loadGameTypeAssets`. The parameter of `loadBackgroundImages` becomes `type`. The comment inside that method mentions `loadLevelAssets` by name, so it needs rewording too, or it would point at a method that no longer exists.

I could fold `reloadLevel` into its single caller, since it only delegates. I'll keep it and just rename it, so this stays a mechanical rename with no structural change to review. I'm also leaving `menuIndex` and `optionIndex` and the numeric state codes alone, because they aren't part of the misnomer.

The behaviour must stay identical. The -1 sentinel still forces the first load. The path arithmetic "/" + (type + 7) + ".png" and "/b" + (type + 1) + ".png" is unchanged. The wrap-around bounds still use `size() - 1`. Since `loadedGameType` and `gameTypeMenuIndex` are public statics, anything outside this class that reads or writes them must be updated in the same change, or it won't compile.

The test support code does exactly that. `GameTest` resets `SolitaireCanvas.loadedLevel = -1` to mimic a fresh run. `Handset.deal` loops on `SolitaireCanvas.levelMenuIndex != type`, tapping down at most three times before firing. Both get the new names. I should still search the rest of the project for any other reference to the old identifiers, such as the midlet or any resource tooling, before calling it done.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged apart from the renames. Two things matter most. First, `deal(type)` should reach state 13 for each of the three types, which shows the menu index still maps to `gameType`. Second, after the reset in `GameTest`, setting `loadedGameType` to -1 should still make the next deal reload `images[7]` and `images[8]`. A clean compile is itself the main check that no stale reference survives.